AddPaymentActivity calls shared helpers by names that no longer line up with the rest of the app. It uses one date-formatting name for millisecond timestamps and another for Date objects. It uses its own name for unwrapping server responses from UserSession, its own setter name on the payment DI builder, and an unclear type for the RxPermissions return. Sibling screens use yet other names for the same operations. The activity should use the same helper names as the other screens so that it builds against them. Date text, pay_back_time values and response handling must behave exactly as before.

Today the activity formats the default start time with DateUtils.formatMillis and the picked date in setDateText with DateUtils.formatDate, both using "yyyy-MM-dd HH:mm". It casts results from UserSession.getData to a List of ProductAttribut in loadAttributes and to ResponVideoImage in applyUploadedImages. It wires PaymentComponent through a builder step called initialize(appComponent). Sibling activities show the same spread: formatTimestamp and formatMillis for timestamps, formatDate for Dates, and convertResult and parse on UserSession. That is why these call sites drift apart. The fix is one name per operation: an overloaded DateUtils.format for both a timestamp and a Date, UserSession.parseResponse for unwrapping, and appComponent(...) as the builder setter, which follows the usual convention of naming a component-dependency setter after the component.

getRxPermissions is declared to return com.c.b.b_2, a name whose meaning is unclear. The other activities now import com.tbruyelle.rxpermissions.RxPermissions, so the view contract probably expects that type. I'm changing the return type to match. The body still returns null, and I'm not touching that here.

For format, the caller passes a boxed Long from Long.valueOf. I need to check that the overload accepting a timestamp resolves cleanly, either through unboxing to long or by taking Long directly. It must not clash with the Date overload. The pattern strings stay the same, so the starttime text and what setDateText writes keep the "yyyy-MM-dd HH:mm" form that is sent as pay_back_time. I still need to confirm that DateUtils, UserSession and the PaymentComponent builder expose these names, and that the other screens are converted in the same pass so the old names can go. A test should pin down that both format overloads give identical strings for the same instant. It should also check that parseResponse still yields castable List and ResponVideoImage objects, and that injection through the builder still populates the presenter.